The local that holds ModifierCompanion.INSTANCE in SkyStatusContent's body is declared with the concrete companion type. The same pattern appears across the Compose UI code. Locals should be declared with the general types the code uses, such as Modifier, so they line up with the APIs they feed and the code stays consistent and compiling.

In SkyStatusContent the local modifierCompanion is typed as ModifierCompanion. The code then passes it to SizeModifiers.fillMaxWidth and BackgroundKt.background. It is also one branch of a conditional whose other branch is the result of background(...), and that result goes into then(...). Everything downstream treats the value as a Modifier. Pinning the local to the companion type is narrower than any use requires and ties it to a concrete class. The other Compose files are being changed the same way: the locals in ComposeLambda2, ExploreMoonContent, DetailSectionKt, MathUtil and ProtoCardContent become Modifier.

I am only changing the declared type. The initializer stays ModifierCompanion.INSTANCE, so behavior stays the same, including the "moon_app" gradient branch and the skip check on intValue. I am not introducing a new abstraction, just widening the type to the interface the calls consume. A compile check across the touched files is the real test. If the module has rendering tests, they should still show the chip gradient only for the "moon_app" tag.